When a test finishes, the test host destroys the MQTT service and then waits for the user manager to disconnect. While it waits, a queued start intent can still be handed to the destroyed service. Teardown should stop delivering intents once the service is gone, so tests shut down cleanly.

In `after()`, `mService.destroy()` runs first, and then `await(...)` polls until `MyUserManager` reports that it is disconnected. Each poll iteration drains `shadowOf(mApp).getNextStartedService()` and passes every `MqttService` intent to `mService.get().onStartCommand`. It does this even after the service has been destroyed. If disconnecting, or anything else, starts the service again while we wait, the destroyed instance receives `onStartCommand`. That probably reconnects or touches torn-down state, and the disconnect condition may then never settle.

The fix is to clear `mService` right after destroying it and to have the intent-draining loop check for null. The loop in `await` then skips delivery during teardown, but it still idles the main looper. Once the loop is skipped, pending started-service intents stay queued rather than being consumed; that seems fine for teardown. Other code that reads `mService` after `after()` needs checking, because it now sees null. A test should check that teardown completes and leaves the connection disconnected even when a service start is queued during shutdown.